Lighting randomization can place bulbs on cells that are not active, such as walls or cells outside the playable area. A bulb standing on a dead cell looks wrong and may break anything that assumes bulbs sit on real cells. Every bulb the lighting randomizer places should end up on an active cell, whatever random seed it is given, on real campaign levels.

The lighting manager keeps a list of bulbs, and its randomizer places them when given a Random. Some bulbs probably land on cells whose active flag is false. The likely cause is that the randomizer picks positions from the whole cell field, or from neighbours of chosen cells, without checking the active flag. Filtering the choice to active cells at the source seems better than moving bulbs afterwards, because moving them later could stack bulbs on one cell or leave one with nowhere valid to go. I still need to check whether a small level can run out of active cells, and what the randomizer should do then.

For the test I want a real level rather than a hand-built field. I load campaign level 7 through the existing export helper and take its objectsLayer. Then I run the randomizer with seeds 0 through 9 and assert that every bulb's cell is active, putting the seed in the failure message. Fixed seeds keep the test repeatable, and using several seeds covers more placements than a single run would.